The accessors in MailConfig are named for things they do not return. The message-count limits come back from methods called "retry interval", "read timeout" and "connect timeout", and the same is true of the text, HTML, subject and file-name size limits. In the number picker dialog this makes it look as if a timeout is being used as the upper bound and a retry interval as the lower one. That misleads anyone who reads or changes the code. The accessors should be named for what they return, and every caller should be updated. Nothing should change for users.

NumberPickerDialogActivity reads its max, min and initial values from intent extras. When an extra is missing, it falls back to MailConfig.getReadTimeoutMs, getRetryIntervalMs and getConnectTimeoutMs. Those methods return MAX_MESSAGE_LIMIT, MIN_MESSAGE_LIMIT and DEFAULT_MESSAGE_LIMIT. Only the comments in MailConfig say so, and those comments don't reach the call sites. The dialog checks the initial number with a strict test: below mMinNumber or above mMaxNumber. If it fails, the number resets to the default. The decrement, increment and confirm paths all build the number_range toast from the same misnamed min and max getters. The behaviour is right, but the code reads as if timeouts bound a message count.

I'm renaming the getters in MailConfig rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to new code. The comments that explained the mismatch also go, because the new names say it directly. So getMinMessageLimit, getMaxMessageLimit and getDefaultMessageLimit replace the three in this file. Every other caller has to move in the same change or the build breaks. That includes MessageLimitManager, which uses the message-limit getters, and ThreadMessageListActivity, WorkingMessage and MessageUtil, which use the size getters now named getMaxTextLength, getMaxHtmlSize, getMaxSubjectLength and getMaxFileNameLength. A project-wide search for the old names should come back empty before I finish.

Each call keeps pointing at the same constant, so the dialog's range check, its fallback when the initial number is out of range, and the toast arguments should all behave exactly as before. A test should pin this down. With no extras, the dialog should show DEFAULT_MESSAGE_LIMIT. An init_number just outside the range on either side should be replaced by that default. Stepping past either end, or confirming an out-of-range value, should show the range message built from MIN_MESSAGE_LIMIT and MAX_MESSAGE_LIMIT. The message-limit preference should still read back the same default as before.